The community "达人" hall list has gotten stuck after certain server answers, and then neither pull-to-refresh nor load-more does anything again. A failed load-more also skips a page on the next try. If refresh and load-more overlap, they fight over the page number. The "my rank" request shows nothing at all when the server's state is anything other than "true" or "false", and an unexpected rownum value can crash the screen. I want the list to always recover, keep the rows already shown, retry the same page after a failure, and always give the user feedback.

Right now getDaren's callback has a path inside the try block that falls through without resetting isAddMore or isReash and without sending a handler message. That is the path that does not hit the early sendMessage-and-return. After it, both onRefresh and onLoadMore check those flags and silently do nothing forever. The fix there is to finish that path the same way the others finish: clear both flags and post message 11. If it was a load-more, I also restore arrlist_collect from arrlist_collect_all, so the rows already on screen come back instead of whatever partial list getDaren left behind.

The failure paths, the catch and the non-success else branch, already clear the flags. They leave pageCurrent advanced, though, because onLoadMore increments it before the request. So the next load-more asks for the page after the one that failed. When isAddMore is set, I step pageCurrent back by one before clearing the flag. A refresh sets pageCurrent to 1 itself, so it needs no rollback.

Refresh and load-more currently each guard only on their own flag. A refresh can therefore reset pageCurrent to 1 while a load-more is in flight, and the reverse can happen too. I make each one also check the other's flag. onLoad is still called either way, so the pull header stops spinning.

The list bookkeeping also needs tightening. onLoadMore points arrlist_collect_all at the same object as arrlist_collect. Anything then done to one is seen through the other. That makes the "rows shown so far" snapshot unreliable for the restore above. Instead, in case 11, right after building the adapter, I record the displayed list into arrlist_collect_all. In onLoadMore I take a fresh ArrayList copy of arrlist_collect_all, and postion is taken from that copy's size. I still need to check how arrlist_collect_all is initialised. If it can be null before the first case 11 runs, the copy would throw.

For the rank request, the handler branch only sends message 0 for state "false", so any other state leaves the user with nothing. I turn that branch into a plain else, so every non-"true" answer shows the network toast, including "true" with an empty res. In case 22, Float.parseFloat on rownum can throw NumberFormatException, which the existing JSONException catch does not cover, so I add a catch for it as well.

Tests should pin down several things. After the fall-through server answer, both flags are cleared, so refresh and load-more work again. A failed load-more requests the same page next time. During a load-more, the previously shown rows survive a failure or an empty answer. Refresh is ignored while a load-more is pending, and the reverse holds too. An unexpected rank state produces the toast. A non-numeric rownum does not crash.